The remote-control helper misbehaves. Volume-change messages carry keys with stray trailing spaces, so the receiving side does not recognise the function or the new volume. Speed is read from the wrong play mode, so it is parsed when it should be skipped and skipped when it should be read. The account lookup leaves its cursor open when the read fails. All three should be fixed.

The map built for the volume action stores the function key as FUN_KEY_2 plus a space and the volume under "newVolume " with a trailing space. Any reader looking up the plain key names will miss both entries. I'll store them under FUN_KEY_2 and "newVolume" exactly. The other builders probably use the plain keys, but I should check what the receiver expects. In getSpeed, the code calls Integer.parseInt on jsonMap.get("fastSpeed") only when playMode is not TRICKPLAYMODE_1_2_2. That is backwards: the fast-forward mode is the one that carries a speed, and other modes probably have no "fastSpeed" entry, so parseInt would get null and throw. Flipping the condition to == fixes this.

In getStbAccount, moveToNext, getColumnIndex or getString can throw, and then close is never reached. Wrapping the read in try/finally fixes the leak. I won't add checks for a null cursor or a false moveToNext here. Tests should cover three things: the exact key set of the volume map, that speed is parsed only in TRICKPLAYMODE_1_2_2, and that the cursor gets closed when the read fails.